The segmentation class loads the model but gives callers no way to run it on an image. The card detector's segmentation step needs per-pixel class scores for a cropped card bitmap, so that it can locate regions on the card.

TelvaviaSegmentation already holds what inference needs: an interpreter behind interpreterRef and guarded by lock, a tensorBuffer, an imageProcessor, and an outputArray. Nothing feeds a Bitmap through them, though. The detector's segmentation task probably calls detector.segmenter.segment(bitmap) on the crop. I'll add a method that loads the bitmap into tensorBuffer and processes it to the model's input. It then runs the interpreter inside synchronized(lock), so it can't race with close(), and reads the direct output buffer back into outputArray.

The output ByteBuffer is a fresh direct buffer sized outputArray.size * FLOAT_TYPE_SIZE in native order. It has to be rewound before being read as floats. I return a copy of outputArray because that array is shared state, and a later call would overwrite scores the caller still holds.

Edge case: if the interpreter is already closed, the run is skipped silently. The output buffer's contents are then read as scores, so that path needs a look. Calls from several threads also share tensorBuffer outside the lock, which also needs a look.

A test should check that the result has MODEL_WIDTH × MODEL_HEIGHT × MODEL_CLASSES_COUNT entries. It should also check that two calls return independent arrays.